When the crop screen's "done" action fails because the wallpaper's image path is missing or malformed, the "setting wallpaper" loading dialog stays on screen after the error toast. The app then goes back from the crop screen. The dialog should close whenever that setup step fails, so the user is not left facing a spinner that never ends.

In ViewClickHandler's crop-done branch, the code calls WallpaperUtils.INSTANCE.showHideLoadingDialog with true and the setting_wallpaper text. It then builds a URL from the wallpaper path only to check it, and then launches CropSaveCoroutine on the IO dispatcher. If building the URL throws, or anything else throws before the launch, the catch shows "Unable to load wallpaper." and calls cropFragment.goBack(). Nothing hides the dialog, so it keeps showing after the fragment is gone.

The simplest fix is to hide the dialog at the start of the catch, using showHideLoadingDialog with false and an empty message. I considered moving the show call after the URL check, but the dialog is meant to cover the whole attempt, and a catch-side hide also covers any other exception in that block. Failures inside the coroutine are a separate path; WallpaperUtils gets its own hide and toast fixes alongside this. A test should set a non-URL path, tap cropDone, wait for the toast, and assert that WallpaperUtils.loadingDialog is not showing. It should run the same check for a path to an image that does not exist.